The pull-to-refresh waterfall list view works, but its code is hard to follow and easy to break. Header and footer states are set with bare numbers like 0, 1 and 2, visibility is set with raw integers, and the flag that tracks an in-progress refresh has a name suggesting "ready to refresh" rather than "refresh running". Local variables are single letters. I'd like the class made readable and self-describing so future changes to refresh and load-more don't misread the state logic. Runtime behaviour must stay exactly the same.

The view drives two widgets, a header for pull-to-refresh and a footer for load-more, and it tells them what to show by calling setState with bare integers. For the header, 1 is set once the visible height passes refreshHeight, 0 below it, and 2 on release when a refresh starts. The footer gets 1 when its margin goes past 50, 0 otherwise and after stopLoadMore, and 2 when loading begins with hasMore set. Nothing in this class says what those numbers mean, so a reader has to go to the header and footer classes to decode them. setPullRefreshEnable has the same problem with setVisibility(4) and setVisibility(0), and there is a comment explaining that 4 means INVISIBLE.

The flag that confuses me most is readyToRefresh. Looking at where it is set, it turns true in the gesture-ending branch at the moment headerView goes to state 2 and onRefresh is called, and it turns false only in stopRefresh. So it means "a refresh is in progress", not "the user has pulled far enough". The "ready" condition is a header state, not this flag. resetHeader depends on it: while the flag is true the header settles at refreshHeight instead of collapsing, and it does nothing if already at or below that height. With the current name, that logic reads as if it were about a pending refresh. I'll rename the field to refreshing and update every read and write: the check in updateHeaderHeight, the two checks in resetHeader, stopRefresh, and the release branch of the touch handler.

For the numbers I'll use the named state constants on the header and footer classes: STATE_NORMAL, STATE_READY, STATE_REFRESHING for the header and STATE_NORMAL, STATE_READY, STATE_LOADING for the footer. Since the intent is a pure refactor with no change in the widget classes, I need to check that those constants already exist with the values 0, 1 and 2 in the order this class currently uses. If any mapping differs, this stops being a rename and becomes a behaviour change. I could define local constants in this class instead, but that would duplicate the real source of truth and could drift. For visibility, View.INVISIBLE and View.VISIBLE are the standard constants. I'll also make sure View is imported, and shorten the comment now that the constant speaks for itself.

The single-letter locals get names that match what they hold: bottomMargin in resetFooter, height and finalHeight in resetHeader, deltaY in the move handler. The scroll arithmetic stays the same. startScroll still runs from the current value by the difference to the target over 400 ms, and the 1.8 damping and the sign flip for the footer are untouched. I'm leaving scrollTarget's 0 and 1 alone. They are internal to this class and the existing comment already documents them, and widening the change isn't worth it.

Edge cases to keep: resetHeader's early return when height is 0, and its return when refreshing with height at or below refreshHeight, both unchanged except for the names. The release branch still sets the flag before calling resetHeader, which the comment depends on. stopLoadMore still resets the footer only when loading was true.

Since nothing should behave differently, a test should pin the existing behaviour down. Dragging the header past refreshHeight should put it in the ready state. Releasing should call onRefresh exactly once, and the header should settle at refreshHeight. A second drag during the refresh should not change the header state, and stopRefresh should collapse the header. The footer should go ready past a 50 px margin and loading when load-more fires with more data. Disabling pull refresh should hide the header content but keep its space.